The shared fragment base class has confusing, misleading navigation helpers that make screen code hard to read and easy to misuse. Parameters called "currentAction" actually hold destination IDs. A static helper takes arguments and a dummy flag it never uses. The "go back" helper is named as if it went to a deep-link root, when it simply navigates up. I want these helpers to say plainly what they do. Callers across the app's screens should read naturally, and each helper's behaviour should stay exactly as it is today: act only while the named destination is current.

BaseFragment has a small set of guarded navigation helpers. navigateTo, popBackStack and navigateToDeepLinkRoot each look up the NavController. They check that the current destination's id equals the first parameter, and only then act. The guard is sound, but the names around it are wrong. The first parameter is called currentAction even though it is compared with getCurrentDestination().getId(), so it is a destination id. nextActionId is copied into a local, actionIdAsDestId, that adds nothing. Both navigate branches fetch a second NavController rather than reusing the one already in hand. navigateToDeepLinkRoot just calls navigateUp(), and its own comment describes navigate-up behaviour. The static navigateToWithDefaults takes args, dummy and noUseAtAll, computes a mask it ignores, and always passes null args.

I will rename the parameters to currentDestinationId and actionId, reuse the single controller, and rename navigateToDeepLinkRoot to navigateUp. I will delete navigateToWithDefaults. Its only effect is a null-args navigateTo, which the existing two-argument navigateTo overload already gives. I prefer deleting it over cleaning up its signature, because a second entry point that does the same thing invites drift. The null versus non-null branch in navigateTo can stay. Both branches now call navController.navigate(actionId, …) on the same controller, so behaviour is unchanged.

Two nearby oddities are worth fixing at the same time. getBinding casts bd back to BD with (BD). If the field is already typed BD, the cast is noise, and with it gone callers like LoadingFragment can drop their ((ProgressBinding) getBinding()) casts. That field type still needs a look. In the status-bar code, window.addFlags(Integer.MIN_VALUE) is the bit value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Naming the constant makes the intent readable without changing the flag set.

The renames ripple to every caller. LoadingFragment switches from navigateToWithDefaults(…, null, 4, null) to the two-argument navigateTo, and from navigateToDeepLinkRoot to navigateUp. MyFileFragment, CompressSelectFragment, ExtractSelectFragment and CompressFragment also switch to navigateUp. I should search the project for any other reference to the removed names. Kotlin callers use the method name directly, so a missed one shows up as a compile error rather than a silent change. I should also check that no subclass already declares its own navigateUp that would now clash with the final method.

For tests, the guard is what matters most. With a mocked or test NavController, navigateTo, popBackStack and navigateUp should do nothing when the current destination differs from currentDestinationId, or is null. They should navigate, pop or go up exactly once when it matches. navigateTo with null args and with a bundle should pass the action id and arguments through unchanged. The LoadingFragment path to the home fragment should still fire only from loadingFragment.